ChatVM hands its requests and callbacks to helper classes named ChatVM2, ChatVM17, ChatVM18, ChatVM19 and ChatVM21. These names say nothing about what each helper does, so reading the gift-list, charging-state and mine-info flows means opening every class. Give them names that describe their roles.

Today getGiftList passes ChatVM21 to request. ChatVM21 is a suspend lambda that calls getGiftList(null). chargingState pairs ChatVM17, which calls updateRtcState with its type, isCall and targetId, with ChatVM2 as the success handler and ChatVM18 as the error handler. The mine-info path uses ChatVM19 for its errors. Each class is small and its doc comment is accurate. Only the numbered names hide what they do, so I'm renaming each one after its role: GiftListRequest, RtcStateRequest, ChargingStateSuccess, ChargingStateError and MineInfoError.

I considered inlining them as lambdas, which the mine-info success block already does. Renaming is the smaller change and keeps the classes reusable, so behaviour stays exactly the same. The nullability has to survive untouched. ChargingStateError and ChargingStateSuccess take an optional callback and do nothing without it. MineInfoError's callback is non-null and always gets null on error. Any other references to the old names probably need updating and still need a look. A test should check that chargingState reports null to its callback on failure, passes the bean through on success, and does nothing when no callback is given.